Charging-complete push messages in real use arrive with a JSON extras payload that names the device, such as a device address, not just the message text. The push test sends only the text, so it never covers the payload the receiver actually gets. The test's message should match what the app really receives.

Today `pushMessagesReachTheReceiver` builds an intent with `JpushMessageReceiver.MESSAGE_RECEIVED_ACTION` and only `KEY_MESSAGE` set to "充电已完成". It then asks the package manager for broadcast receivers and asserts there is exactly one, `JpushMessageReceiver`. Receiver resolution goes by action, so an intent without extras still resolves. But it is not the message the receiver gets in practice. Any handling that reads the device address out of the extras, probably to tie the notification to a specific charger, runs against an intent that lacks it.

I will put a JSON extras string under `JpushMessageReceiver.KEY_EXTRAS` with `devAddr` set to "1001", next to the existing message text. I am adding to the existing intent instead of writing a second test because the resolution assertions stay valid either way, and the same intent can then carry a realistic payload through the rest of the test. The test should still require exactly one resolved receiver, and it should be `JpushMessageReceiver`. I still need to check whether the receiver code already reads `KEY_EXTRAS` and parses `devAddr`, or whether that handling has to be added too.